The shield sync payload never seems to get registered, so the client has no handler for shield state and the HUD cannot show up-to-date values. The payload should be registered during mod loading so shield data reaches clients reliably.

Right now `registerPayloads` is marked `@SubscribeEvent`, which relies on the class being picked up as a subscriber. The javadoc update says this class subscribes to the game bus, but `RegisterPayloadHandlersEvent` fires on the mod bus. So that annotation probably never delivers the event, and `ShieldSyncPayload` is never registered. I could move the whole class to the mod bus, but it has game-bus listeners that would then break. Instead I drop the annotation and call `eventBus.addListener(FDNetwork::registerPayloads)` inside `register`, next to `ATTACHMENT_TYPES.register(eventBus)`. Both need the same mod bus passed in before registration fires.

Other subscribers that handle mod-bus events, like the HUD layer registration, the creative tab contents and client setup, get `bus = EventBusSubscriber.Bus.MOD` in the same pass. If `registerPayloads` were left annotated, there is a risk of it being registered twice. A test should check that the payload handler exists and that syncs arrive on the client.